The audio player view model is hard to read and easy to misuse because its names say nothing true. The settings repository is called a state holder, the current network type is called a playback mode, the method that picks the bitrate cap for that network talks about a "mode value", and the method that rebuilds the queue at a new bitrate is just "setMediaItems2". Locals carry meaningless names, and player states, repeat modes and the unset-duration value appear as bare numbers. I want names that match what each thing does, with playback behaviour left exactly as it is.

The view model keeps a SettingsRepository in a field called stateHolder and the current NetworkType in a field called playbackMode. resolveModeValue reads that network type and returns maxBitrateWifi from the app settings for Wi-Fi and maxBitrateMobile for anything else. setMediaItems2 takes a bitrate and rebuilds every loaded song as a MediaItem at that cap. It first captures playWhenReady, the current media item index and the content position, then seeks back to that index and position and prepares. Nothing is broken in this behaviour. The problem is that none of these names says what the code does. Reading one caller, such as the session callback that refreshes stream URIs, means tracing into the method to learn that "mode value" is a bitrate limit.

The fix is a rename and nothing more. The field becomes settingsRepository, the network field becomes networkType, resolveModeValue becomes bitrateLimit, and setMediaItems2 becomes restream with a parameter named maxBitRate. replacePlaylist's Integer parameter becomes startIndex. Local names like k0_2Var, x_2Var, h1_2Var, R, aa, g and c become metadataBuilder, itemBuilder, state, index, mode, repeatMode and playbackState. I could also restructure the compare-and-set loops into a shared helper, or change what restream does when the controller is disconnected. I am not doing either. Mixing behaviour changes into a rename makes both harder to review, and the existing comments describe the current behaviour precisely, including that the seek and prepare calls still run when setMediaItems is ignored.

For the bare numbers I switch to the media3 constants the values already correspond to. C.TIME_UNSET replaces -9223372036854775807L in syncPosition. Player.STATE_IDLE and Player.STATE_ENDED replace 1 and 4 in playOrReplay. REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL replace 0, 1 and 2 in refreshPlaybackState. These constants have the same values, so every branch is taken exactly as before. The shuffle-first priority and the throw on any other repeat mode stay. The default masks (115, 63, 127) and the mode numbers written into the UI state are not player constants, so they stay as they are, along with their comments.

There are a few small simplifications I need to check for equivalence. In toMediaItem I build the metadata inline inside setMediaMetadata instead of into a separate variable first. Only the creation of the item builder and the media id moves ahead of that build, and neither reads the metadata, so the result is the same. In restream I drop the redundant raw List alias and keep the null check over the same list. In refreshPlaybackState and applyUpdate I read this.state directly instead of through a local copy; the field is final, so the loop is unchanged.

Renaming public members breaks callers, so those must move too. MediaSessionCallbackImpl calls resolveModeValue when it rebuilds stream URIs. The instrumentation test reads playbackMode and calls setMediaItems2 and resolveModeValue. Whatever network observer assigns playbackMode, and any other user of stateHolder, still needs a look and an update. I will touch up neighbouring code in the same spirit where it helps, such as replacing -6 with SessionResult.RESULT_ERROR_NOT_SUPPORTED and using clearer names in the event listener.

The existing playback test should pin the renamed surface without changing its expectations. On a cellular network, networkType is MOBILE and streams request the mobile cap. After the mobile limit changes to 128, restream(128) produces streams at maxBitRate 128 and keeps the current media item index. After switching to Wi-Fi, bitrateLimit returns 320. If those assertions still hold, the rename has not changed behaviour.